Some comments in the settings click handler name types that the code does not use. One says "PageList" where the code filters IndexedItemList2, and another says "ConsentSetting section" where it looks for AccountSection. Readers are misled about which section gets rebuilt, so the comments should name the real types.

In SettingsItemClickHandler, the photo toggle path copies the sections from stateFlow.value, filters them with filterIsInstance<IndexedItemList2>() and takes the first match. The comment above it calls that section a "PageList". The consent path filters filterIsInstance<AccountSection>().firstOrNull(), but its comment says it looks in the first "ConsentSetting section". Neither name matches the code. I'll rename them to IndexedItemList2 and AccountSection. I'll also note that the IndexedItemList2 is the My info list, because SettingsViewModel builds that section with R.string.settings_screen_my_info_label.

The rest of each comment already holds and stays as it is. If no matching section exists, the sections are left as they were and the state flow is still reassigned. The consent comment's claim that this path mirrors the photo toggle also stays. I'm only changing comments, not behaviour, so no test is needed. The same kind of stale name appears in OnFitbitClickedSuspendLambda (StateUpdateLambda where SettingsStateChange is used) and in the SettingsViewModel comments. I'll fix those alongside for consistency.